SplashActivity still looks up its layout, views and drawable through the per-type resource classes R$layout, R$id and R$drawable. The rest of the app, such as MainMenuActivity, uses the standard R class. SplashActivity should reference R.layout.activity_splash, R.id.imageView, R.id.billionapp_simpleprogressbar and R.drawable.loading_gifsplash like everything else, so it resolves against the generated R class and builds consistently.

Right now onCreate in SplashActivity sets its content from R$layout.activity_splash. It finds the splash ImageView and the progress bar through R$id, and it feeds R$drawable.loading_gifsplash into the GIF request built from the l_2/j_2 request manager. That R$-prefixed form is the JVM binary name of the nested resource classes. It is unusual to write it in source, and it does not match the R.layout/R.id style MainMenuActivity already uses. I'll change each reference to the dotted R.* form. The resource names and IDs are unchanged, so the splash layout, the visible progress bar and the GIF load should behave as before. I'll leave the consent setup and the request chain alone.

The same cleanup touches other files. MainMenuActivity and the rotate click listeners now reference CollageApplication3 instead of AppState for the display sizes, app icons, network check and rotateBitmap. SplashActivity's hunks show no AppState use, but I should still check its imports. I also need to confirm that the R class SplashActivity resolves to is the app's own, possibly via an import, and that it has activity_splash, imageView, billionapp_simpleprogressbar and loading_gifsplash. There is no real logic to unit test. The check is that the module compiles and that launching the splash screen inflates the layout, shows the progress bar and loads the GIF without a missing-resource error.